The wizard pages end the application on errors with calls like exitApp(1, ...), passing a bare 1 as the exit code. What that 1 means is unclear to readers, and it is easy to mistype. Every such call should use the named exit code that VtzApp provides for this case, with behavior unchanged.

In the SQL page, three error paths end the app with a literal 1. One is the VboInsufficientInitException handler, which builds a message from bundle entries 9001 and 9081. The other two are the generic Exception and OutOfMemoryError handlers in the long-running block, which pass " " plus the throwable. The same bare 1 appears in the database, output, names, export and comparison wizard pages. VtzApp exposes EXIT_USERS_DISCRETION, and that constant is what I want these call sites to use. I am switching every exitApp(1, ...) to VtzApp.EXIT_USERS_DISCRETION and leaving the boolean flag and the message text exactly as they are.

I should check that EXIT_USERS_DISCRETION really equals 1. If it doesn't, this change alters behavior. Several pages do not import VtzApp yet, so I need to add the import there. Other pages that call exitApp with 1 probably need the same update, so I'll search for them. A test should confirm that the exit code and the message passed to exitApp stay the same on each of these error paths.